The remote source for auto-pay narratives calls its shared error-reporting and error-handling helpers inconsistently. Each call site uses its own argument names, and a few call helpers under different names altogether, so the calls cannot all match one real signature and the module probably does not build. I want every place that reports an HTTP 200 whose body says it failed, and every place that handles a thrown exception, to go through the same helpers in one consistent form. Behaviour must stay as it is. The same cleanup is happening across the other network clients.

Every method in AutoPayNarrativesRemoteSource follows the same pattern. It decodes the body into an ApiResponseWrapper and checks the success flag. If the flag is false, it builds an Exception("API FAILED WITH SUCCESS CODE") and reports it along with the request URL and the raw success and errorMessage fields, which it reads again as a JsonElement and converts with toString(). It then still returns a SUCCESS result. If an exception is thrown, it goes to an error handler together with the response.

The call sites disagree on how to reach those helpers. The reportException calls use named arguments, but the names vary: exception or error or e, apiUrl or url or endpoint, success or isSuccess or statusCode or successText, errorMessage or errorMsg or message or errorType or errorText. At most one of these sets can match the real parameter names. Two methods call reportApiFailure and logApiFailure instead, and two catch blocks call handleException instead of handleErrorWithResponse. Some handleErrorWithResponse and createUnknownError calls also use names such as error versus exception. I still need to confirm the actual declarations on the shared interface, but this drift is probably the reason the file does not compile.

I will call reportException, handleErrorWithResponse and createUnknownError everywhere and pass their arguments by position. I considered the other obvious fix, which is to rename each named argument to whatever the declaration uses. That would still tie every call to parameter names that have clearly drifted before. Adding aliases or overloads for reportApiFailure, logApiFailure and handleException would only preserve the confusion. Positional calls match what the other clients in this cleanup are moving to, such as NetworkClient, ClaimRewardClient and P2pReturnsRepository.

Positional arguments make order matter, so I have to check every site against the declared order: exception, URL, success text, error-message text. In every site here the values already come in that order. The three methods that computed local variables pass them as exception, path, success, errorMessage, as e, url, successText, errorText and as exception, url, success, errorMessage. One method reads fields through response.call.body and another through httpResponse.body with jsonObject.get. I am leaving those reads exactly as they are, so a missing key is still reported as the text "null" and a string value keeps its quotes. The SUCCESS status for a body that reports failure stays unchanged. The isFromCache = false results and the check that treats any status other than OK as an unknown error also stay the same.

The sibling clients need the same treatment. In some of them, handleErrorResponse also has to become createUnknownError, and the extra client argument passed to reportException and handleErrorWithResponse has to go. After that, I should search the project for any remaining reportApiFailure, logApiFailure or handleException references.

A test should feed each method a 200 response whose body has success set to false. It should assert that the result status is SUCCESS and carries the decoded body. It should also assert that reportException receives the "API FAILED WITH SUCCESS CODE" exception, the request URL or path, the success text "false", and the errorMessage text, with "null" when the errorMessage key is missing. A second case should return a body that fails to decode and check that handleErrorWithResponse receives both the exception and the non-null response. For the method that checks for HttpStatusCode.OK, a non-OK status should produce the unknown-error result without reading the body.